Requesting a campaign sometimes returns nothing at all. If the locally cached entry has empty campaign data or lacks a campaign ID, the request just logs and ends, so the caller never gets a result. Without the widget file, the campaign ID the caller passed is ignored and an earlier value is used instead. A missing user identifier can also end the request silently. Every request should return a campaign result, fetching from the server when the cache cannot answer, and it should use the ID the caller asked for.

Today fetchCampaign logs and posts nothing in three places. The first is when the cached entry has empty campaign_data. The second is when it has no campaignID key. The third is when the message is unknown. The method already tracks a triggerCampaignApi flag, which probably drives a later server call. The two cache-miss branches never set it, so those entries leave the caller waiting. Setting the flag in both branches is the smallest fix: a miss becomes a server fetch, and there is no second lookup path to write. An unknown message should still only log, and the method comment needs to say this.

The campaign ID has a related problem. this.campaignId is only assigned inside the widget-file branch. Without that file it keeps whatever it held before, which is 0 on a new instance and possibly a stale ID on a reused one. I will assign the passed ID first and let the widget's default_campaign override it only when the widget file is present and the passed ID is 0. The comment above that code should describe this.

The skip check calls identifier1.equals("skip"). A null identifier throws there, and the outer catch swallows the exception, so nothing is posted. Turning the comparison around to "skip".equals(...) treats null as "not skip", and user matching then goes ahead.

A test should cover several cases. An empty cache entry should lead to a server request and a posted result. A new instance without the widget file should request the ID it was given. A null identifier should not stop the result.